Screens with a verification-code countdown (registration, and the forgotten-password screen) keep their countdown threads running after a test ends. Those threads keep posting to the main looper and leak into whichever test runs next. Only one test class guards against this today, and only for registration. Every test should start clean, whatever screens the previous test left open.

Right now CartOrderTest has an @After hook. It reads AppManager's private "activityStack" through ReflectionHelpers and sets "stopThread" to true on any RegisterActivity it finds. That mimics what the screen's own onDestroy would do. The hook has two gaps. It runs only after CartOrderTest's own tests, and it ignores FindPwdActivity, which probably runs the same kind of code countdown with the same field. A test in another class that opens either screen can therefore leave a thread posting into the next test. That test may run in a different class, since the stack lives in the AppManager singleton.

I'm moving the cleanup into the shared AppTest base, next to the StandInServer @Before, so it runs after every test. I'm also widening it to cover FindPwdActivity. CartOrderTest then drops its copy, along with the imports that only the copy used. Setting the flag directly is simpler than driving each activity through destroy. Destroying would also change the activity stack that later tests may rely on. I still need to check that FindPwdActivity really declares a "stopThread" field; otherwise setField will throw. A test should open the register or find-password screen, start a countdown, and then check that the next test sees no stray posts or toasts from it.